On the alarm list screen, the action in the top bar and the my-day step card do nothing when tapped. Tapping the top bar action should open the settings screen, and tapping the step card should open the step screen, so users can actually reach both features from the list.

Right now ActivityHolder only keeps a reference to the Activity it is built with. The AlarmDismisser passed to the constructor is not stored, and nothing else in the class does anything, so the compose UI (ConsentComposeUtils.AlarmListTopBar and MyDayCard) has no handler to call when the user taps. I'll add two public methods, one per tap, and each will start an explicit Intent from the held activity. The top bar action goes to SettingActivity and the card goes to StepActivity. I'm putting this in the holder because it already owns the Activity, and a plain Activity context can call startActivity directly without FLAG_ACTIVITY_NEW_TASK. I'm not routing it through AlarmDismisser, since that is for dismissing alarms and has nothing to do with navigation.

In other files, the compose callbacks need to be wired to these methods. I should also check that both activities are declared in the manifest, which is probably already the case. A test should check that each click starts an Intent aimed at the right component class, and that the two targets are not swapped.